The injector classes in the mediaplayer package, such as the ProvisionDelegate one, depend on `DefinitionRegistry.scopeOf` in the `di` package to find a scope for non-scope components. That dependency needs to go. Injectors should still resolve their types through Koin alone, so the package stops relying on that helper.

Today `invoke()` in ProvisionDelegateInjector uses `component.scope` when the component is a `KoinScopeComponent`. Otherwise it asks `DefinitionRegistry.scopeOf(component)` for a scope and calls `get<ProvisionDelegate>` with the stored qualifier and parameters function. Nothing is cached, so every call resolves again. The only reason the file imports `di.DefinitionRegistry` is that one fallback. I want the fallback to come from the component's own Koin instance instead, through `component.getKoin().scopeRegistry.rootScope`. The scope-component branch stays as it is.

`scopeRegistry` is marked `KoinInternalApi`, so the file needs a file-level `@file:OptIn`. The sibling injectors (SessionViewModel, AppViewModel, PlaybackStarterDelegate, ChannelMediaRepository) need the same edit. One behavioural change is possible: if `scopeOf` ever returned something other than the root scope for a plain component, lookups now go to root. That still needs a check. The doc comment that mentions DefinitionRegistry should probably be updated too. A test should pin two things: a plain `KoinComponent` resolves from the root scope, and a `KoinScopeComponent` still resolves from its own scope.